Code that checks for a debuggable build reads the flag under several names (`isDebuggable`, `sIsDebuggable`, `debuggable`). The same goes for the app context (`sApplicationContext`). Every call site should use one accessor so the debug check means the same thing everywhere and the old aliases can go away.

In this listener, the error path and the success path each have a guard on `RuntimeContext.isDebuggable` that is read as a property. Inside that guard the code only calls `request.url2().toString()` and does nothing with the result. Other call sites read the same condition as `sIsDebuggable` or `debuggable`, and some read the context as `sApplicationContext`. I'm standardising on a single accessor method, `RuntimeContext.isDebuggable()`, and on `appContext` for the context. A method keeps Java and Kotlin callers on one form, and it leaves room for `RuntimeContext` to decide later how the value is computed.

Here I only change both guards to the method call. The bodies and the surrounding logic remain as they are. Every remaining field or property reference across the project still needs a sweep, because the build breaks if any alias is removed while something still uses it. There is also a check to make: `isDebuggable()` must return the same value the old fields did, including early in startup before the context is set. A test should confirm that debug-only behaviour still switches correctly on debuggable and release builds.